On the pre-game team stats screen, the comparison bars misbehave. When a team has no rank for a stat (its rank is zero or negative), its bar reads as better than first place instead of empty. Separately, the bars are often drawn in an almost invisible colour instead of the team colour. Unranked teams should show an empty bar, and both bars should always be drawn in the solid team colour.

The factor calculation maps a rank to (totalTeams - rank + 1) / totalTeams. That works for ranks from 1 to totalTeams, but an unset rank of 0 gives (totalTeams + 1) / totalTeams, which is above 1. A negative rank goes higher still. Those values then become progress over 100 after the multiplication by 100d. I'll treat any rank <= 0 as "no data" and give a factor of 0 for that side only. The other team's factor is still computed normally, so one missing rank doesn't blank both bars. The existing branch that zeroes both factors stays as it is.

The colour filter currently subtracts 0xff000000 from AwayTeamColor and HomeTeamColor. If a colour already carries full alpha, this clears the alpha, so the SRC_IN tint is transparent. If it carries no alpha, the subtraction wraps to a near-zero alpha. Either way the tint is wrong. A bitwise OR with 0xff000000 forces full opacity and leaves the RGB bits alone, whatever the stored alpha. A test should check that ranks of 0 and -1 give a factor of 0, that ranks 1 and totalTeams give 1 and 1/totalTeams, and that colours with and without an alpha byte both come out opaque with the same RGB.